The partner detail screens keep their presenter in a field named presenter5. The name says nothing about what the field holds, and several classes read or write it. Give it a descriptive name everywhere, with the screens behaving exactly as they do today.

ParticipatingPartnerDetailActivity extends ParticipatingPartnerDetailActivity2 and reads the inherited presenter5 field in two places. One is after data loads, where it calls onDataLoaded. The other is in onItemClick for NEGATIVE_TWO items, where it calls getPartnerIdText. The base class declares the field as package-private. It uses the field to set the partner id from the intent extra, to get the action bar title, and to return it from createPresenter. ParticipatingPartnerDetailInjector assigns the field directly, and its doc comment names it. I rename the field to partnerDetailPresenter in all of these places.

I'm doing a plain rename rather than adding a getter. The injector depends on direct field access, and the field has to stay non-private within the package. Changing its visibility or adding accessors would go beyond what is asked. The compiler catches any missed reference, but other files probably also mention presenter5 and still need a look. The injector's comment has to be updated as well. A test should check that injectPresenter sets the field that createPresenter returns, and that item clicks still read the partner id from it.